Several plugin test classes each keep their own private copies of small helpers: reading whether a control is visible or enabled, reading the last message a view showed, listing the numbers a picker offers, saving a new task from the list. The copies drift apart and add noise. They should be shared by all test classes. The checkout integration layout test should also cover only opening a new record, editing and viewing, not copying.

In the checkout integration form test, `visible` and `enabled` are private static methods that go through `v.control(key)`. The task form test has its own pair that calls `view.<Control>getControl(key)`, so the two classes reach the same question by different paths. The task form test also has `offered`, and the task list test has `lastNote` and `newTask`. I am moving all of these into `Fixtures`, which already holds the shared save helpers, as public static methods, and each test imports them statically. I am not putting them in a common base class: these tests use different fields and setups, and a static import keeps the `visible` and `enabled` call sites unchanged. I am writing the shared `visible` and `enabled` in the `getControl` form. The integration test then reaches controls through that path instead of `control(key)`, and I should check that both resolve the same control for keys like `bar_modify` and `fs_baseinfo`.

In the same test, `newCopyEditAndViewOpenWithTheirLayout` also selects a row, clicks `copy` and checks three things: the copied number, the hidden `bar_modify`, and a cleared `isCopy` cache entry. I am taking the copy step out and renaming the test to `newEditAndViewOpenWithTheirLayout`, so the name matches what it checks. The edit step still selects row 0 first. The new, edit and view assertions must still pass unchanged, and I still need to check whether copy behaviour is covered anywhere else.